Tapping Translate on an unanswered noun card opens a translation page whose text includes the article. Because the card offers Translate before the answer is given, this gives away the answer. The translation should use only the noun, and the page title should show just the noun as well.

Today `createWordIntent` builds its word from `item.getFlagNames() + " " + item.getLabel()` for every kind, so the kind-3 Translate intent to `WebViewActivity` sends the article in the `&text=` parameter. The card shows Translate while the article is still hidden, so that reveals the answer. I'll move the word inside the kind 3 branch and use `getLabel()` alone. The doc comment says the other kinds share the noun with its article, and those presumably still need the article, so I'm not changing them. They probably build their own text, which I still need to check.

The test in this file should now expect the URL to end with `&text=` plus the encoded label plus `&op=translate`. It should also assert that `EXTRA_PARAM_TITLE` equals the label, so the title can't leak the article either. The card reset in `NounDetailFragment` goes with this, since Translate is only offered while the card is unanswered.